When scatter or bubble entries are removed with a given duration, the fade honours that duration, but the realignment of the remaining plot that follows always takes 1000 ms. Short or long removal animations therefore end with a mismatched, fixed-length realignment. The realignment should scale with the duration the caller passes.

In removeEntries, the animator's onAnimationEnd first removes the faded shapes from oldSeries. It then calls alignPlot with a hard-coded 1000, whatever duration was passed. A caller asking for a quick 300 ms removal still waits a full second for the realignment, and a long removal gets a comparatively abrupt one. I'll pass (long) (duration * 0.3) instead, so the realignment gets the remaining 30% of the given duration. That matches the wording I'm putting into the matching BarHelper comment, so both helpers describe their realignment the same way. I keep the order of oldSeries.removeAll before alignPlot, so the hidden entries stay out of the realignment. The Javadoc that mentions the fixed 1000 has to be updated to say 30%.

Edge cases: a duration of 0 now gives an instant realignment, and small durations truncate through the long cast. I should check whether alignPlot handles a zero duration cleanly. A test should check that the realignment runs with 30% of the given duration, not 1000, and that the removed shapes are already gone from the series before it starts.